The equality, hashing and label-building code in NodeLabel uses local variable names that don't match what they hold. In equals and hashCode, locals such as this$node, $klass and $thing hold the viewId, typePrefix and label fields. In the factory method, the chosen label text is kept in a variable called thing. This makes the code hard to read and review. Anyone checking whether equals and hashCode cover the right fields has to map each name back to its field by hand. The names should match the fields they hold. Behaviour must not change at all.

At present, equals in NodeLabel checks the instance and type, then calls other.canEqual((Object) this). After that it compares three fields pair by pair, each with the usual null-safe equals. The fields are viewId, typePrefix and label, but the locals holding them are named this$node/other$node, this$klass/other$klass and this$thing/other$thing. hashCode follows the same pattern with PRIME = 59 and 43 for null, using $node, $klass and $thing. The builder below works the same way. It computes viewId, typePrefix and a variable called thing, then returns new NodeLabel(viewId, typePrefix, thing). That last call makes it clear that thing is the label argument.

Nothing is broken in behaviour. The problem is that the names point away from the fields. "klass" suggests a class object, but the value is a type prefix string. "node" suggests a view node, but the value is the view id. A reader checking that equals and hashCode cover every field, in the same order, has to translate each name first. If a fourth field is added later, it is easy to miss one because the names don't line up with the fields.

My plan is to rename each local after the field it holds, keeping the this$/other$/$ prefix pattern so the structure stays familiar. In the builder I rename thing to label. It then matches the constructor parameter and the comments, which already talk about "label" ("With a label present the id becomes a prefix"). I also drop the redundant (Object) cast in the canEqual call. The argument is this, a NodeLabel, and the cast adds nothing. Dropping it only matters if canEqual is overloaded, and from its use here it is probably declared to take Object, but I'll confirm that before removing the cast. I'm deliberately not rewriting equals and hashCode with Objects.equals/Objects.hash. That would change the hash values, since Objects.hash uses 31 and 0 for null rather than 59 and 43. The comment above PRIME mentions a specific number, 357642, which suggests some expectation is tied to the exact hash value. A pure rename keeps every computation identical.

Edge cases are the same as before because the logic is unchanged. Null fields still compare equal to null and hash to 43. In the builder, an empty label with a non-empty idName still makes the id the label and sets viewId to null. A non-empty label still turns the id into a colon-suffixed prefix, but only when showPrivate is set. The final fallback to "View" still applies when both viewId and label are empty. One thing to watch is that the new local label in the static builder shadows the instance field of the same name. Since the method is static, that causes no confusion in the compiler.

Nothing else needs to change. All the renamed identifiers are method-local, so there is no effect on callers or other files. I will check that no local names collide within a method, for example this$label alongside the field label.

Tests should pin down that equals and hashCode behave exactly as before. That means equal instances with matching nullable fields, and inequality when any single field differs. It should also include hashCode values for a few fixed inputs, so any accidental change to the formula is caught. For the builder, cases should cover an entry-name label with a type prefix, text, a braced description, an id-only label with and without count, showPrivate producing a colon prefix, and the "View" fallback.